The drawing screen's click wiring is hard to follow. Its handler methods are called handleClick2, handleClick3, handleClick14, handleClick16 and handleCancel13. The listener classes that call them are numbered DrawCustomActivityClickListener13 through 16. None of these numbers says which button or dialog action is involved, and the numbers on the listeners do not match the numbers on the handlers they call. The handlers and listeners should be named after what they do: toggling the tool columns, saving, discarding, keeping the drawing, and cancelling the discard dialog. Behaviour must stay exactly the same.

Right now the activity wires imgShowHide to DrawCustomActivityClickListener15, which calls handleClick2. That handler flips lLeftView and lRightView between VISIBLE and GONE. rSave goes through DrawCustomActivityClickListener16 to handleClick3, which shows a toast for an empty canvas and otherwise returns the drawing. The discard dialog's positive button uses DrawCustomActivityClickListener13, which calls handleClick14 to dismiss and finish. The negative button uses DrawCustomActivityClickListener14, which calls handleClick16 to dismiss only. DrawCustomActivityCancelListener calls handleCancel13. The comments above each handler are the only record of which is which. Even the comment on handleCancel13 has to point at "handleClick16" to say it behaves like keeping the drawing.

This is a rename and nothing more. I keep one small listener class per action, because each one holds only a final reference to the activity and forwards the view or dialog. I could fold them into lambdas like the pen buttons use, but that would touch the listener bodies and their state-switch loops. A pure rename keeps the risk near zero. The new handler names are toggleToolColumns, onSaveClick, onDiscardClick, onKeepDrawingClick and onDiscardDialogCancel. The listeners become DrawCustomShowHideClickListener, DrawCustomSaveClickListener, DrawCustomDiscardClickListener and DrawCustomKeepDrawingClickListener. Each new listener name matches the handler it calls, so the mismatch between the old numbers goes away. I also update the comment on the cancel handler so it refers to onKeepDrawingClick.

Other code has to move along with this. Each listener class file is renamed along with its class and constructor, and the single call inside its switch is pointed at the new handler name. Inside each listener the state strings and case constants stay exactly as they are. DrawCustomActivityCancelListener keeps its name but now calls onDiscardDialogCancel. The handlers are package-private, so I still need to search the project for any other callers of the old names, such as reflection or another class in the package. Those probably do not exist. Any leftover reference to the old listener classes would fail to compile, so the build will catch it.

A test should pin down behaviour, not names. Clicking imgShowHide twice should hide and then restore both tool columns. Save on an empty drawing area should show empty_draw_msg and should not finish the activity. In the discard dialog, the positive button should dismiss it and finish the activity. The negative button should only dismiss it, and cancelling the dialog should leave the activity running with the drawing intact.